When the image handler in the ticket submit screen receives no image (a null Uri), the loading overlay it has just shown stays on screen. That blocks the form. A null pick should leave the screen usable, with the loading view dismissed before returning.

Right now handleSelectedImage calls showLoadingWithView on binding.layoutLoading first and then checks for a null Uri. If the Uri is null it returns at once, so the loading view it just raised never comes down. onActivityResult only forwards request 2 when data is non-null, but its comment says request 3 passes null into handleSelectedImage. There may also be other callers that pass null, which still needs a look. Any such path leaves the spinner stuck.

The smallest fix is to call cancelLoadingWithView(binding.layoutLoading) inside the null branch before returning. I could move the null check above showLoadingWithView instead, but pairing show and cancel keeps the loading lifecycle explicit in one place, and I would rather not reorder the try block. I also need to update both comments so they describe the cleanup. A test should call handleSelectedImage(null) and assert that the loading view is gone afterward and that no compression starts.